The GATT task queue in BluetoothGattGenericImpl can stall or misbehave in several ways. Characteristic writes, descriptor reads and descriptor writes wait forever if the device never answers. A read issued while the link cannot be re-established never finishes. A connect attempt that fails, or a disconnect when the link is already down, leaves the queue stuck. A disconnect without a prior connect can crash. Descriptor reads return no value, or a cached characteristic value instead. Disabling notifications writes the enable value. I want every queued task to finish with a correct result so callers are never left hanging.

The queue in processNextTask takes one task at a time and relies on a GATT callback, the general timeout or a delayed runnable to call back in. CHARACTERISTIC_READ arms timeoutRunnable, but characteristic writes, descriptor reads and descriptor writes do not. Their comments say so outright, so they finish only when a matching callback arrives. A lost callback stalls every later task in every batch. I will post timeoutRunnable just before each request. If the request call returns false, I remove it again, because that path records a failure and recurses by itself. I should check that onTaskTimeout handles these task types, building a failed result and advancing. It probably does so generically, but it still needs a look.

Several other paths return without advancing. In the read branches, if ensureConnected() fails the code just returns, so nothing drives the queue again. I will call processNextTask() there. Whether ensureConnected records a failed result for the task still needs a check. In onConnectionStateChange only a current DISCONNECT task is completed on a disconnect, so a CONNECT that ends in a disconnected state waits forever. I will record a failed CONNECT result and move on. In forceDisconnect nothing happens when isConnected is already false, yet the DISCONNECT task may still be waiting for a callback that will never arrive. I will simulate the disconnect callback in that case too. That reaches the existing DISCONNECT completion path, which calls processNextTask itself. I leave the existing isConnected branch as it is.

The delayed forceDisconnect is posted as an anonymous lambda, so it cannot be cancelled. If the caller reconnects within 2000 ms, the stale runnable sees isConnected and tears the new link down. A named forceDisconnectRunnable field lets CONNECT call removeCallbacks on it first. That fits better than adding a generation counter. Also in DISCONNECT, unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which happens when no CONNECT ran. I will catch that exception and carry on.

Then the data problems. The DESCRIPTOR_READ branch looks up characteristicCache by the characteristic UUID, so a cached characteristic value can answer a descriptor read. Descriptors are not cached, so I set cacheEntry to null and keep the surrounding branch structure. onDescriptorRead always passes null as the value. On success it should pass descriptor?.value. setCharacteristicNotification writes ENABLE_INDICATION_VALUE even when disabling. I will choose DISABLE_NOTIFICATION_VALUE when enabled is false and use it both for descriptor.value and for the queued DESCRIPTOR_WRITE.

There is also a race. startIfIdle checks taskRunning and then calls processNextTask, and processNextTask reads and writes taskQueue and taskRunning without any lock. Two callers can both see the queue idle and run tasks at the same time. I will synchronize on taskQueue around the dequeue and the flag updates. startIfIdle will claim taskRunning atomically under the same lock before starting. Whoever enqueues into taskQueue should probably take that lock as well, which still needs checking.

Tests should pin down a few things. A write, descriptor read or descriptor write with no callback must complete failed after timeoutMs. A request that returns false must not leave a timeout pending. A CONNECT ending in a disconnected state must yield a failed result and run the next task. A DISCONNECT while already disconnected must finish within about 2000 ms. DISCONNECT followed quickly by CONNECT must not drop the new link. DISCONNECT with no prior CONNECT must not throw. A descriptor read must return the descriptor bytes, and disabling notifications must write the disable value.